The Car constructors call their texture parameter pTiledTextureRegion, but Car extends Sprite and takes a plain ITextureRegion, not a tiled one. The name misleads readers about what the constructors accept. It should describe the real type, with no change in behavior.

Car has two constructors. The short one delegates to the full one with LaneSide.LEFT. The full one passes the region to the Sprite super constructor together with resManager.getVbm(), then sets laneSide, calls setCarType(CarType.SINGLE_CAR) and scales to 0.75f. Both declare the parameter as ITextureRegion but name it pTiledTextureRegion. That suggests a tiled, animated region, and a reader might try to pass one or expect frame handling. I am renaming it to pTextureRegion in both signatures and at both uses: the this(...) delegation and the super(...) call.

This is only a rename. Parameter names are not part of the Java signature, so callers elsewhere need no change. The same cleanup pass also renames unclear locals in other classes, such as scoreTitle_ and tmp. No test needs to change. The existing construction path, with its default left lane, scale and car type, should behave exactly as before. Compiling is enough to check it.